The cyclical quantity product view model calls two inherited helpers, one for the session dates when building stock requests and one for clearing the cyclic mission screens, by names that probably no longer match what its parent class provides. It should resolve and behave the same.

Today the view model fetches an ArrayList of session dates with getSessionDates(true) while it assembles the per-location requests with warehouse, startedAt and retail id. In trackCyclicMissionList it passes the keys "CYCLIC_MISSION_SCAN", "CYCLIC_MISSION_WARNING", "CYCLIC_MISSION_COUNT" and others to closeScreens. Neither name probably resolves against the campaign-restricted base class any more. The matching methods there are probably getIndividualTimes and removeTimes, so I point both calls at those names and keep the same arguments. I could add aliases under the old names instead, the way AppUtils keeps alternate helper names. But that duplicates the API, and only this file needs the change.

I still need to confirm that removeTimes really drops the listed entries as closeScreens did, since its name does not say so. I also need to check that getIndividualTimes(true) returns the same element type the request builder copies. Other call sites of the old names in this class need a look too. A test should pin down both things. trackCyclicMissionList should clear exactly the listed keys, and the built requests should carry the dates from getIndividualTimes(true).